Two lambdas in this class use their own wrapper types for values that are really Compose `Size` and `Offset`. The size callback casts its incoming value to a custom holder and reads a raw `a` field, but what arrives is probably a `Size`, so the cast can fail. The offset callback also stores a custom wrapper in a state that other code probably reads as an `Offset`. Both callbacks should accept and store the real Compose `Size` and `Offset` values, so the scaled size and the reported offset reach readers in the form they expect.

Right now the scaling branch (case 6) casts `t` to `c2.e_2` and pulls the packed long out of its public `a` field. It reads the current value of `offsetHolder` the same way, scales x and y by the `scale` state, and writes back `new c2.e_2(packed)` only when either component differs. The later branch takes an `Offset` from `t`, gets its packed value, and wraps it in `new c2.b_2(packed)` before storing it in `offsetHolder` and setting `visibleHolder` to true. So the incoming offset is a real Compose type while the stored one is a custom wrapper, and the incoming size is assumed to be that wrapper too. A boxed `Size` passed as `t` would throw on that cast.

I'll treat `t` and the holder's value in case 6 as `Size` and read them through `getPackedValue()`. The packing math and the mask on y's bits stay as they are. I don't want to change the stored type by hand at each call site, so I'll build the stored values through static factories on `c2.e_2` and `c2.b_2` that turn a packed long into a `Size` or an `Offset`. Building a `Size` directly from Java is awkward because it is an inline value class. The factories keep that detail in one place.

Edge cases: a negative y must still keep x's bits intact, which the mask already does. If the size is unspecified, its components are probably NaN. Then `!=` is always true and the holder gets set on every call. I'll leave that alone but note it. The comment in case 6 still says "Offsets" although the value is a size. The packing it describes is the same, so it stays correct as written.

Elsewhere, `c2.e_2` and `c2.b_2` need the new factory methods. Anything that reads `offsetHolder` and still casts to the old wrappers needs a look, and so does whatever seeds those states. A test should check that (2.0, 3.0) scaled by 1.5 is stored as a `Size` of (3.0, 4.5), and that a negative y keeps x intact. It should also check that no write happens when the scaled value equals the current one, and that the offset branch stores an `Offset` with the same packed value and sets visibility to true.